The recent-searches list on the goods search screen has two display bugs. First, after "clear all", or whenever the saved history file is empty, the list shows one blank row when it should show nothing. Second, once the saved history grows past the first kilobyte, a Chinese keyword that straddles that point can read back garbled, with a broken character in the middle of the word. Both should be fixed. Every saved keyword should read back exactly as it was typed, whatever its length or position, and an empty history should display as an empty list.

readRecentSearch opens goodsSearch.txt and reads it in 1024-byte chunks. Each chunk is turned into a String on its own with new String(b, 0, hasRead) and appended to a StringBuffer. The result is then split on " || " to build recentSearchList. There are two problems. Keywords are mostly Chinese, which takes several bytes per character in UTF-8. When a character crosses a chunk boundary, each half is decoded separately and the character turns into replacement characters. The decode also relies on the platform default charset, while the writers use StandardCharsets.UTF_8. The second problem is the empty file that clearRecentSearch leaves behind. Splitting an empty string returns an array holding one empty string, so the adapter gets one blank item. The comment in clearRecentSearch already admits this.

For decoding, I could keep chunked reads and use a CharsetDecoder that carries state across reads. It is simpler to collect the raw bytes in a ByteArrayOutputStream and decode them once with UTF-8 after the loop, since the file is small. For the empty case I check the decoded string with isEmpty() and use a new ArrayList instead of splitting. The catch branch for a missing file stays as it is. I also need to reword the comment in clearRecentSearch so it says the list reads back as no entry. The log line should print the decoded string.

Tests should check that after clear-all the recent list is truly empty, not a single empty entry, so the old workaround of stripping separators in the assertion has to go. A second test should save enough numbered Chinese keywords that one of them crosses byte 1024 of the file. It should then open a fresh activity, scroll to that position, and assert that the keyword text comes back unchanged.